A light whose record arrives without a roomDeviceType should still work. Today such a device breaks the home screen's device grid when it is drawn, and its settings screen fails to open. It should be treated like a light of the default kind. It should stay listed on the home screen, and its settings should open showing the first light kind.

In HomeDeviceAdapter the light branch is guarded by `item.roomDeviceType != "0"`. A null value passes that test, so the code goes on to `item.roomDeviceType!!.toInt()` and throws while binding the row. DeviceSettingActivity does the same unguarded `!!` when it fills aDeviceSettingType from lightList. The cause is one assumption in both places: that the server always sends the kind. I will make a missing kind count as "0" in each spot with `?: "0"`, and update the comments there to say so. Adding a default in DeviceBean is another option, but that would touch every other user of the bean. For now only these two reads need fixing.

With the fix, a null-kind light takes the adapter's else path. It loads deviceImage and keeps the "room | device" detail text. Settings shows lightList[0], which is probably the spotlight string. Non-numeric or out-of-range values still behave as the comments describe. For tests, this home-screen test sets Desk lamp's roomDeviceType to null in the adapter's data, refreshes the list, and asserts Desk lamp is still listed. DeviceSettingTest opens settings for a null-kind lamp and checks that the spotlight text appears.